The household supply DAO's queries use column names that don't match the household_supply_items table. They reference owner_user_id, is_deleted, is_dirty, created_at, updated_at, unopened_expiry, remaining_qty and a category column, but the table has none of them, so Room can't verify or run these queries. The formula lookup also filters on a formula category that doesn't exist; formula stock is identified as bottle formula by its usage. The queries need to match the real columns, as the other DAOs now do, so that listing, syncing, soft-deleting, owner reassignment and formula expiry checks for household supplies work again.

Every query in HouseholdSupplyDao except getById is written against snake_case names: owner_user_id for the owner, is_deleted and is_dirty for the sync flags, created_at and updated_at for timestamps, and unopened_expiry and remaining_qty for the formula check. The columns Room generates for HouseholdSupplyItemEntity are probably just the property names, ownerUserId, deleted, dirty, createdAt, updatedAt, unopenedExpiry and remainingQty, with no @ColumnInfo renaming. That means none of these queries resolve. The same mismatch exists in the baby, checklist and custom record type DAOs, which are being brought in line with camelCase columns, so this DAO should follow that convention too.

getActiveFormula has a second problem beyond naming. It filters on category = 'formula', but the entity appears to classify formula stock through a usedIn field, with 'bottle_formula' as the value for formula used in bottles. I will rewrite that predicate as usedIn = 'bottle_formula' and leave the other conditions as they are. datetime() on the expiry text is still the way to drop rows SQLite can't read as a date, soft-deleted rows are still excluded, and remainingQty > 0 still excludes used-up cans. The doc comment refers to the same column names, so it needs the new names as well.

I could instead add @ColumnInfo annotations to the entity so the snake_case SQL keeps working. I'm choosing not to, because the neighbouring DAOs are moving to property-named columns and one convention across the schema is easier to maintain than a single entity with aliases. I still need to check whether any migration, raw SQL, or sync mapping elsewhere relies on the old snake_case names or on a category column. If one does, it has to change with this DAO. Whether the Room schema export or the database version needs to move depends on how the entity and migrations are handled in the rest of this change.

None of the method signatures change. softDelete still takes id, deleted, dirty and updatedAt and writes them as given. reassignOwner still returns the affected row count. getByOwnerIds still depends on Room expanding the list, so an empty list matches nothing. deleteByOwner still removes only non-dirty rows, which protects unsynced local edits. observeByOwner still excludes deleted rows and orders by creation time, newest first.

The test should use an in-memory Room database, which runs every query against the real schema at run time. On top of that, the test should cover the following:
- getActiveFormula returns only rows with usedIn 'bottle_formula', not deleted, with positive remaining quantity and a parseable expiry. Rows with garbage expiry text, zero stock, or a different usage must be excluded.
- observeByOwner excludes deleted rows and orders newest first.
- softDelete followed by getDirty returns the row.
- reassignOwner reports the number of rows it moved.
- deleteByOwner leaves dirty rows in place.